Scrolling the "my offers" list shows wrong content on some rows. When an offer has no reduced price, its regular price can still appear struck through, in another colour and size, next to a leftover red price from a different offer. When an offer has no photo, the row can show another offer's image or a late-loading one. Rows without a discount or photo should always look clean and correct however the list is scrolled.

The adapter reuses row views through a ViewHolder stored as the convertView tag. When an item has a reduced price, getView fills tvredprice, changes tvprice's colour and size, adds a strike-through flag and sets tvredprice bold. When an item has an image, it loads it with Picasso and may change the image's layout params. Neither branch has an else path, so a recycled row keeps every change made for the previous item. The recycling is fine; the fix is to reset the row when the branch does not apply.

I do not want to hard-code the default text size or layout params. So when the holder is first built I record tvprice.getTextSize() and imageView.getLayoutParams(), which reflect the XML values. In the no-discount branch I clear tvredprice, set tvprice back to #94b6e4 (I still need to check that this is the layout colour), restore the size with TypedValue.COMPLEX_UNIT_PX because getTextSize returns pixels, and remove STRIKE_THRU_TEXT_FLAG with a bitmask. The bold typeface on tvredprice can stay since the text is empty. In the no-image branch I cancel any pending Picasso request for that ImageView, so a late load cannot land in the wrong row, then clear the drawable and put back the saved params. Imports for TypedValue, Paint and Color may need adding. A test should scroll a discounted, photographed item's row into reuse for a plain item and check plain price styling, empty red price and no image.